The button row's paged promotion loading can break. If a page comes back with no promotions array, the load callback crashes. If a request fails, the row stays marked as updating, so it never tries to load again and the user gets no error message. Empty pages and failures should end loading cleanly, and failures should be reported to the user.

In the loader's onLoad, the code reads rowPromotions.promotions.length to decide fullLoad, treating a page shorter than 10 as the last one, and then logs that length. When promotions is null, that dereference throws. onError is an empty body, so isUpdating is never cleared after a failure. That probably blocks every later load attempt for the row, and nothing tells the user what went wrong.

I'll guard the start of onLoad. A null promotions array counts as the end of the data, so I set fullLoad to true, clear isUpdating and return before touching the adapter. I don't treat it as an error, because a null list most likely just means there is nothing more to fetch. In onError I clear isUpdating so a retry can happen, and I report the message through GlobalVar.GlobalVars().error(message, 2). Tests should check that a null page ends loading without a crash, and that after an error isUpdating is false and the error reporter is called.